ImageUrls offers many duplicate aliases for the same request, such as avatarImage/getAvatarUrl, coverImage/forTopicCover and fromId/getImageUrl/forImage/getCoverUrl. ImageSource also has both getUrl and toUrl. Callers pick names at random, which makes the code hard to read. Collapse these onto one canonical name per image kind.

In this view holder the GIF path calls ImageUrls.forGif(...).toUrl(). The autoplay preview path builds its low-res URL with ImageUrls.forImage(image.id).toUrl(). forImage is only a wrapper for postImage(imageId, false), and toUrl returns the same field as getUrl. Once those aliases are deleted, both calls have to move to the canonical forms. The first becomes forGif(...).getUrl(). The second becomes postImage(image.id, false).getUrl(). Passing false explicitly keeps the "360" size that forImage used, so the preview URL is unchanged. forGif has no alias and stays as it is.

The other callers need the same rewrite. avatar, topicCover and postImage replace their aliases across the adapters, message holders, TopicDetailActivity and ResizeMultiDrawView. I am not keeping deprecated shims, because stray old names would keep spreading. The compiler finds any remaining caller. There is one catch: the static getImageUrl(long) still exists, so only the two-argument getImageUrl overload goes. A quick check that the preview and GIF URLs keep their old size segments would pin the behaviour.